The linear pattern settings panel has to keep working with the reworked parameter seeker, whose listener now also reports when touch tracking starts and stops. Moving the degree and height seekers must still update the mission's angle and drone height, without this panel having to handle the touch callbacks.

Today `initListeners` attaches anonymous objects to `degreeSeeker` and `heightSeeker` that implement `ParameterSeekerV2.ParameterSeekerV2Listener` as an interface. Each one overrides only `onSeeking`, which forwards `seekParams.progress` to `onAngleChange` or `onDroneHeightChange`. The seeker now forwards `onStartTrackingTouch` and `onStopTrackingTouch` to the listener as well. The listener type probably becomes a class with empty default bodies, so an object expression has to call its constructor. Making it a class means this fragment overrides only `onSeeking`. The alternative, adding two empty touch overrides to every listener, would spread boilerplate across fragments. Other fragments that call `setSeekerListener`, such as the squares and scouting panels, probably need the same constructor call.

The seeker's documentation says the listener hears every change, including programmatic `setValue`. So if the view model pushes angle or height back into these seekers, `onAngleChange` could fire again and loop. That still needs a look. A test should check that dragging each seeker calls the right view model method with the progress value. It should also check that a `setValue` call still reaches the listener.